The XML editor kit leaks open streams. When a file larger than 5,000,000 bytes is opened, the incoming input's character stream is never closed. When DTD rules are loaded from a URL, the probe stream is left open, and the reader stays open if a read fails. Over time this can exhaust file handles or keep files locked. Every stream should be closed on these paths.

In the large-file branch, once file.length() exceeds 5000000L, the method returns LargeXMLEditorModel.importModel(this, file) without touching the input it was handed. The input's character stream therefore stays open, because the large model reopens the file by itself. I'll close input.getCharacterStream() before returning and swallow any IOException, since failing to close is no reason to abort the import. That assumes getCharacterStream() is non-null here, which I should confirm with the callers.

In the DTD loader, url.openStream() is called once only to check reachability, and the resulting stream is discarded unclosed. Closing it right away keeps the probe cheap. The second stream, wrapped in a BufferedReader, is closed only after the read loop finishes normally. If readLine throws, the surrounding catch (Exception) swallows the error and the reader leaks. Wrapping the loop in try/finally fixes that. A test should open an oversized file and force a read failure against a DTD URL, then check that the streams end up closed.